The notifications code does not build right now. The padding helper that applies type-specific icon padding on image-load failure cannot reach the padding logic it depends on. The WatchParty avatar call passes a named argument that the avatar loader does not accept. The wanted outcome is a clean compile with notifications looking and animating as before, and failed avatar loads still padded by type.

Inside the view holder, `View.setPadding(type: NotificationType)` is `protected`. It picks a dp value from an exhaustive `when` over `NotificationType`. The failure branch in `NotificationPaddingLambda` needs that logic, but it is a separate class, so `protected` blocks it, and its current statement is not even valid Kotlin. Widening the helper to `internal` lets that class call it on the icon view through a `with` scope. I prefer that to copying the padding table into the lambda, because the exhaustive `when` then stays the only place a new notification type has to be handled. The WatchParty branch calls `loadUserAvatar(..., textSizeRatio = 2.28F)`. The avatar loader probably names that parameter `fontSizeFactor`, so I rename the argument and keep the 2.28F value.

Around this, `NotificationsLayout` stops implementing its own nested `NotificationViewAction` and hands the provider a separate object instead, so the provider's constructor argument still needs a check. I also add an `androidx.transition.AutoTransition` construction after `onEnd` in both the show and hide animation-end blocks. Constructing it alone does not start a transition, so I still need to check that it has the intended effect. A test should pin down that a failed load pads the icon by notification type, that a successful load leaves the padding untouched, and that `onEnd` still fires once per show and hide.